In the plan quote resource list, the remark field on each item doesn't show the remark already saved on it. Also, when typed text hits the length limit and a character is trimmed off the end, the cursor is put past the end of the shorter text. Existing remarks should appear when a row is bound, and trimming should leave the cursor valid.

When a row is bound, mEtRemark gets its TextWatcher but is never given item.remark. So an item that already has a remark shows an empty field, and the saved text looks lost. The fix is to set the text from item.remark before attaching the watcher. That way the initial fill doesn't fire the watcher, which probably rewrites item.remark. I still need to check whether a recycled view keeps watchers from earlier binds, because those would fire on this setText.

The overflow branch deletes the range from editStart - 1 to editEnd and then calls setText(s). It then restores the cursor to editStart, the old index. After the delete the text is shorter, so when the cursor was at the end that index is past the end, and setSelection can throw. Using editStart - 1 puts the cursor where the deleted character was, which is inside the new text unless that index is -1. A test should rebind a row with an existing remark and check it is shown. It should also type past the limit with the cursor at the end and check there is no crash and the cursor sits at the new end.